The answer-sheet selection adapter still depends on our in-house `ItemAdapter`, rounded-corner transform and `ClickHandler` wrappers, and those are being retired across the app. It should build and behave exactly as before on the library `BaseQuickAdapter` and Glide's own rounded-corner transform. That way the old wrappers can be deleted.

Today `HomeworkSelectAnswerSheetAdapter` extends the local `adapter.ItemAdapter` with the `item_sheet` layout and a null list. It pulls `RoundedCornersTransform` from a local `transform` package and `ClickHandler` from `ui`. Those local types are going away. Sibling adapters such as `HomeworkSelectAnswerSheetToMatchAdapter` and `ScanListAdapter` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and Glide's `RoundedCorners`.

I'll use import aliases so the body can keep the names `ItemAdapter` and `RoundedCornersTransform` and the rest of the file stays untouched. The library base class is generic, so the supertype needs `<Any, BaseViewHolder>`. That keeps `convert(holder, item: Any)` valid, with the cast to the bean type still inside. `ClickHandler` now comes from `app.ui`. Its constructor and call signature there still need a look against how this adapter uses it. I also need to confirm that Glide's `RoundedCorners` takes the same radius argument used here.

A test should check that rows still bind name, student number and image, and that selection callbacks still reach `AnswerSheetCheckListener`.